The "Reprendre la lecture" and "Ma liste" sections in ContentSection hand their remembered row builders to StateWrapper.SectionCard as functions.Function1. SectionCard is now typed against g8.c_2, so these calls no longer match its signature. Both sections should build and render as before.

In ContentSection, each of the two shelves remembers a builder: an app.player.ComposeBlock2 for "Reprendre la lecture" and a shelfBuilder for "Ma liste". Each builder is cast to functions.Function1 and passed to StateWrapper.SectionCard together with the title, null, the composer and 6. Related classes such as GraphicsLayerUpdate and VisibilityToggle now implement g8.c_2 with an a(Object) method, so SectionCard presumably expects g8.c_2 as well. The Function1 cast therefore no longer compiles.

The smallest fix is to change both casts to g8.c_2. Everything else stays as it is: the titles, the null argument, the changed value of 6, and the startReplaceGroup else branches. I still need to confirm that ComposeBlock2 and the class behind shelfBuilder actually implement g8.c_2. If either does not, the cast fails at runtime with a ClassCastException. A test should render both sections and check that the cards appear with their rows.